After logout, the session user state is set to null, so screens cannot tell a guest session apart from one whose state was never loaded. After a 2FA login, the user is only stored and the live session state does not change. Logging out should put the app in an explicit guest mode with deep-link routing working again. A completed login should switch the session to the signed-in user at once, so dependent features such as card syncing react right away.

Right now logout clears the token and the stored token, user and exp prefs, then calls session.userState.i(null). Nothing turns deep-link routing back on afterwards. In the 2FA submit path, when the step carries a token, I save the token and call session.saveUser(user), but I never push the user into userState. Observers of the session flow, like BankSyncJob, therefore only see the change if saveUser happens to emit one, and that still needs a look.

The session state is moving to typed values. Logout will emit LoggedOutState.INSTANCE and then set DeepLinkRouter.routingEnabled to true. Login will emit LoggedInState(user) before persisting the user, so subscribers see the typed state right away. I want to emit a typed state instead of keeping null because BankSyncJob now maps the flow through (it as? LoggedInState)?.user. Any other consumer that still treats the state as User? needs updating, probably load() as well. A test should check that logout leaves LoggedOutState even when the API call fails, because the clearing runs regardless of the result. It should also check that a 2FA success with a user emits LoggedInState holding that user.